On the file screen, a file's upload record does not follow its upload. The record should carry the disk identity (manufacturer and product, as the USB status reports them) and show the status of the running upload for that path. Otherwise, files never show their upload progress.

Only a test file changes, so this is about pinning behaviour down. The file screen builds its records the way model/MyFileInfo does: it makes an UploadResInfo from the app and sets the resource id to the remote path. The record should then take usbManufacturer and usbProduct from usb/getStatus. Here the fake reports "maker" and "disk", so I assert exactly those values, which are probably fixed in the test setup. I also want the record's getUploadStatus to reflect whatever task UploadManager is running for "/docs/c.bin".

The test builds the record before it starts the upload. That order matters. A snapshot taken when the record is made would give a stale status, so the status has to be read live, probably by looking the task up by disk and path. I assert that the task and the record both show 200. That ties the record to the running task rather than to a copied value.